The serial cache's banner methods carry misspelled names: "Mian" for the home banner, and "cleart" on the build and food clear methods. The misspellings make the API hard to search and easy to mistype. Rename them to correctly spelled names and update every caller, with unchanged behaviour.

SerialManager exposes getMianBannerBean, saveMianBannerBean and clearMianBannerBean for the home banner cache, plus cleartBuildBannerBean and cleartFoodBannerBean. In this fragment, onCreateView-time code reads the cached banner and requests only when it is null or its code isn't 0. The response path saves a good bean. The typos serve no purpose. I'll rename them to getMainBannerBean, saveMainBannerBean, clearMainBannerBean, clearBuildBannerBean and clearFoodBannerBean. Bodies, file names and the guard that drops null or nonzero-code beans all stay the same. I won't keep deprecated aliases, since every caller lives inside the project.

Because the methods are static and public, every call site has to move with them or the build breaks. That covers this fragment, AccountUtil's cache clearing, CitysActivity's city switch, and the tests in LocalStoreTest, PlaceListsTest and MainTest. I should still grep the rest of the project for any remaining "Mian" or "cleart" callers. The existing tests already pin down the behaviour: a good reply is cached, an error reply doesn't overwrite it, and clear yields null. They only need the new names and should keep passing as-is.